If an open attempt fails and schedules a reopen, calling stop() on the media player view while it is still in the IDEL state does not cancel that reopen. A view the caller has stopped can then start playing again on its own. stop() should always cancel any pending reopen, whatever state the view is in.

Right now stop() in AndroidMediaPlayerView first checks execState. If the state is neither PREPARE nor PLAYING, it returns before it reaches mainHandler.removeCallbacks(reOpenVideo). The removal only runs after the early return and after checkConnectThread is closed. A failed open can leave reOpenVideo posted while the state is IDEL. In that case stop() returns early, the callback stays queued, and the view reopens even though the caller stopped it. I'll move the removeCallbacks call to the very start of stop(), before the state check. Removing a callback that isn't queued is harmless, so this costs nothing in the other states. I don't want to loosen the state guard itself, because the release and reset logic should still run only in active states.

IjkVideoView2 has the same structure, so it gets the same fix. The other player views probably need a look too. A test should open the view in a way that fails, so a reopen gets posted with the state still IDEL, then call stop() and check that reOpenVideo never runs.